The manually-recorded list's adapter and its activity refer to item kinds with bare numbers: 1 for a record row and 2 for the empty-state placeholder. A reader has to rely on a comment to know what those numbers mean, and the adapter and activity can drift apart silently. The item kinds should be referred to by meaningful names that both places share, without changing how the list looks or behaves.

Right now ManuallyRecordAdapter registers layouts with addItemType(1, …) and addItemType(2, …), and convert switches on item.getType() with case 1 and case 2. The activity, when the adapter's data becomes empty, adds a ManuallyRecordModel whose second constructor argument is a literal 2 so the placeholder layout appears. That 2 only works because it happens to match the adapter's registration. Nothing ties the two together except a comment.

I'll use named constants on ManuallyRecordModel, HAVE_DATA and NOT_DATA, so the model type owns the meaning of its own type field. Both the adapter and the activity then reference the same names. The constants must keep the values 1 and 2 so behaviour is unchanged. They also need to be compile-time constants (static final int) so they are legal as case labels in the switch. Any other place that builds ManuallyRecordModel with a literal type, such as where records are loaded, probably needs the same substitution, and I still need to check for those. Tests are mostly unnecessary. At most, a check that an empty list shows the placeholder row is enough.